The moment message screen and the moment adapters/activity still cast every result coming out of PreferenceManager.getObject and the adapter's getItem, even though the declared types already fit. These redundant casts clutter the code and raise lint warnings. The screens should behave exactly as today, with the casts gone and the code easier to read.

In MomentMessageActivity, both reads of the cached message info call PreferenceManager.getObject with CommentMessageInfo.class and then cast the result to CommentMessageInfo. One is in setup, keyed on userId + projectId + "message". The other is the delete handler for position 0, which uses userId1. Dropping the cast compiles only if getObject is generic and returns the type of the class it is given, so I still need to confirm its signature. If it returns Object, removing the cast breaks the build. I leave the key building alone. A null id still turns into the text "null" inside the key, and that is outside this cleanup.

The same pattern appears elsewhere and gets the same treatment. mAdapter.getItem in MomentV2Activity probably already returns MomentV2Bean from BaseCommonAdapter<MomentV2Bean>. The PicBean casts in MomentV2Adapter depend on getPicturesUrls returning a typed list, and once they are gone the PicBean import is unused. Behaviour should not change. A compile check plus one pass over caching, clearing the cache and the picture lists is enough.